The value that flows into ContentLambda8's fifth slot is now a PanelContent instead of a TextFieldState. Other lambdas already expect PanelContent, but ContentLambda8 still declares and casts TextFieldState, so it no longer matches what callers build. It needs to accept and forward the new type so the composable pipeline keeps type-checking and running.

ContentLambda8 takes eight values in its constructor and stores them in generic Object fields. The fifth, textFieldState, goes into typography. When the lambda is invoked, it reads each field back and casts it to its expected type, so typography is cast to TextFieldState. Other classes that handle the same value, such as SettingsRowContent and ComposeLambda10, are switching that parameter to PanelContent. If this class keeps TextFieldState, its constructor no longer accepts what callers pass, and a mismatched cast in invoke would throw at runtime.

The fix is narrow. I change the constructor's parameter type and the matching cast in invoke to PanelContent, and leave the storage in typography and the field layout as they are. I keep the local name textFieldState to stay close to the sibling classes. Whoever constructs ContentLambda8, and whatever receives the cast value downstream, still needs to be checked to confirm it accepts a PanelContent. A test should build the lambda with a PanelContent, invoke it, and confirm there is no ClassCastException and the value reaches its consumer.